The host type that PackageList receives is called M, and its accessor is called b(). Neither name says what the class is or what it returns. That makes PackageList and its callers, such as MainApplication, hard to read. Give the type and its accessor descriptive names so the code explains itself.

At present PackageList keeps an M as its host and accepts one in both constructors. The single-argument constructor passes a null PackageConfig on to the two-argument one. getApplication() returns the application field when host is null and otherwise calls host.b(). M does nothing more than wrap an Application and return it from b(), so the names are the only issue. I will rename the class to Host and b() to getApplication(). That matches the name PackageList already gives its own private getApplication(), so the two methods read alike. The behaviour stays the same, including the fallback to the field when host is null.

Anything that constructs or references M has to change with it. MainApplication does this by calling new PackageList(new M(this)). I still need to search the project for other uses of M or b(), because those would stop compiling. Since this is a pure rename, a test only needs to confirm that getPackages() still gets the application from the host, and that the null-host fallback keeps working.